Tapping a failed file or audio attachment to resend it is handled by two identical copies of the same logic in the file and audio row holders. The retry behaviour should live in one place so both attachment kinds stay consistent and future fixes apply to both.

Right now handleAttachmentClick in both FileAttachmentHolder and AudioAttachmentViewHolder does the same steps. It bails out if there is no fragment or message, or the status isn't failed. It then reads the local file path from the message extras and checks that the file exists. It shows the uploading state and calls fragment.uploadFile with the attachment's mime type, the file length and name, and the message's clientTime so the failed message is the one resent. Keeping two copies invites drift. Both holders extend BaseMessageHolder, so that's the natural home for a shared helper. A Runnable parameter lets each holder pass its own showUploadingState.

The guard order must stay the same. The uploading state appears only once every check passes, and a missing attachment still means a null mime type. The chat, icon and result parameters remain unused. Other holders may repeat this logic too and probably deserve a look. I'm also dropping the bindText/setMessageText-style aliases in ChatAdapter. Tests should cover three cases. A non-failed message triggers no upload and no state change. A missing local file does nothing. A failed message with an existing file calls uploadFile once with the original clientTime.